Opening an article image fullscreen doesn't show it properly. The gallery expects an image entity under its own key, but an article image is sent as a different object. Tapping an article image should open the gallery with that image's url, subtext and credit.

Right now createFullscreenIntent puts the ImageElement itself, as a Parcelable, under INTENT_EXTRA_IMAGE_DATA. The gallery reads an ImageEntity under ImageEntity's own key, so it probably never finds the element and the subtext and credit don't appear. I could teach GalleryActivity to accept ImageElement as well, but that gives it a second input path. It's simpler to convert at the point where the intent is built. I'll build an ImageEntity from getUrl, getCredit and getSubtext, copy pageName, and pass ressortName for both ressort arguments of setRessort, since the element carries only one ressort name. Then I put it under ImageEntity.Companion.getINTENT_EXTRA_IMAGE_DATA().

The test should create an element from JSON with a url, subtext and credit. It should launch the gallery through createFullscreenIntent and check that the text view shows the subtext and the credit view shows the credit with the "Foto: " prefix. The url should point to an unreachable local address so no real loading occurs. It's also worth checking whether the element's own INTENT_EXTRA_IMAGE_DATA constant is still used anywhere else.